The logging helpers for LogCategory still go through the old app.logging.Logger, which sets a tag and then logs in two separate calls. Logging should go through Timber instead. There should also be a plain call for info logs under a category that takes the category as an argument, for callers that don't use extension syntax.

Right now LogCategory.i and LogCategory.d take the category's name as the tag. They call Logger.tag(tag) and then Logger.info or Logger.debug as a second statement. So the tag is global state that another call could change between the two statements. Timber's tag(tag) returns a tree to log on, which lets me chain .i or .d in a single expression. The tag then applies to that one log call, and the existing comment about setting the tag before every call still holds. I swap the import for timber.log.Timber and leave stackTraceToString untouched.

For callers that want a plain call, I add logInfo(category, message), which just delegates to category.i. That keeps one code path rather than a second copy of the Timber call. Other users of Logger elsewhere in the project probably need the same move, and that still needs a check. A test should check that each message goes out at the right level with the category name as its tag.